The transformer shell's code is harder to read than it should be. The severity check compares against a bare 0 rather than the status constant it means. Some locals are named misleadingly or exist only to be returned on the next line. Tidy this so the intent is obvious, with no change in behaviour: the problems dialog and entity resolution must work exactly as they do now.

In JavaxTransformerShell, the problems dialog opens when errors.getSeverity() is greater than 0. The comment above it says "any severity above OK," so comparing against IStatus.OK states the intent directly. This assumes IStatus.OK is 0, which I still need to confirm before treating the swap as behaviour-neutral. When the entity resolver builds a SAXSource, it stores it in a temporary `ss` with odd indentation and then returns it. The reader helper fills a StringBuffer called `localCache`, but that buffer just collects the entity's contents and is not a cache. So I return the SAXSource and the StringReader directly and rename the buffer to `contents`.

This is a pure cleanup. The setSystemId call, the IOException handling and XMLPlugin.log stay as they are. The Flattener gets the same treatment: `httpEditor` becomes `encoding`, `instanceDocument` becomes `doctypeText`, and a single-use `clazz` gets inlined. No test should need new expectations. Existing transform and entity-resolution tests should still pass. If I add one, it should check that a warning-level status still opens the dialog and an OK status does not.